The unify-ID login flow no longer builds. The repository that drives prepare-login, captcha fetch, login, certification and terms agreement calls the unify-ID rest manager and the request classes with argument names and wrapper types they no longer accept. The challenge digest is also read as a property when it is a function. The app must compile again with the same behaviour: the same request fields and values, the same API codes, no loading indicator, and the rule that a null certification code alone is not a failure. Other repositories that call the same manager need the same fix.

Today `LoginRepository` calls `unifyIdRestManager` with named arguments such as `map =`, `call =` and `captchaKey =`. The manager now declares these parameters as `request`, `wrapper` and `fileName`, so every one of those calls fails to resolve. The request objects are built the same way. `LoginRequest` gets `clientId`, `loginId`, `authenticationResult` and `inputCaptcha` by name, and `PrepareLoginRequest` gets `challengeType`, `searchType`, `challenge` and `redirectUrl` by name. Those names probably no longer match the constructors either. The challenge digest is read as `challenge.md5Base64`, but the password-authentication code calls `md5Base64()` as a function, so that is broken too.

I could rename each named argument to the manager's new names. That ties this file to naming the manager is free to change again. Passing the values by position depends only on order, and the order is the same as before: map or key first, then the wrapper. I do the same for the request constructors. `password = password` can stay named, since Kotlin allows a named argument among positional ones when it sits in its own slot. That only holds if password is the third constructor parameter, so I need to check it. I also need to check that the order of the four `PrepareLoginRequest` values matches the constructor. A silent swap of `challengeType` and `searchType` would still compile.

The manager's wrappers are now non-null generics, `DataCallWrapper<String>` rather than `DataCallWrapper<String?>`, and so on. The wrappers I build already use non-null types, so they fit. The certification callback is the awkward case. Its `onSucceed` receives `data: String?`, because a missing code must not fail the flow, and only the two cookies are required. I declare that listener as `OnSuccess<String?>`, the same way `RakutenRepository` moves to `OnSuccess<Unit?>`. This probably relies on `setOnSuccess` accepting a nullable-typed listener on a non-null wrapper; I need to look at its signature to confirm. Other callers of `agreeUnifyIdTerms`, `sendSignUpMail`, `passwordReset` and `authorization` probably need the same treatment.

A test should check the built request maps, not just that the code compiles. For prepare-login, each value must land under the right key, including the digest of the challenge string. For login, the fixed client id and the "1" authentication result must appear next to the login id, password and captcha. The certification path still needs a test where the data is null but both cookies are present, and it must count as success.